On the edit-functions screen, a user who removes every service can still tap the save button in the header, leaving their shortcut list empty. Saving should be refused with a short notice asking them to keep at least one service. The screen should also behave correctly when it loads with no selected services.

In `onSelectedServices`, `itemHeight` is computed only after the early return taken when `result.list` is empty. If the user currently has no selected services, `itemHeight` never gets its value from screen width. Any later call that relies on it, probably `updateExistHeight` once items are added, would then size the grid wrongly. I'm moving that assignment to just after `selectedItems.clear()`, so it is set on every path. The value depends only on screen width and a fixed 2dp offset, so computing it earlier costs nothing.

In the click handler, the `iv_head_right` case builds a comma-joined id string from `selectedItems` with no check, so an empty selection gets submitted. I'm adding a guard at the top of that case that shows the toast "至少保留一项服务哦~" and breaks before any string building. Rejecting at save time, rather than blocking the removal of the last item, lets users rearrange freely. A test should confirm that tapping save with nothing selected shows the toast and sends no request, and that loading an empty list still leaves `itemHeight` set.